The three shop API methods that MicroApiImpl implements have names that do not match what they do. They actually fetch a moment's details, list its comments and post a comment. Callers, including a new screen for answering comments on my moments, need names that say what each call does.

Today ShopApi declares reportShop, fetchShopPhotos and fetchShopDeals. MicroApiImpl implements them with parameters named key, personal_id, deals_id, comment_id and comment_content, which points to comment and moment-detail requests, not shop reports, photos or deals. The mismatch makes call sites misleading. That matters most for the new comments screen, which has to load a moment's comment list and send a reply. So I am renaming the three interface methods to addComment, getPersonalDetail and getCommentList. I am keeping every signature exactly as it is.

I could add new methods beside the old ones instead. That would leave two names for the same request, so renaming is cleaner. The interface parameter names (locale, shopId, openId) still disagree with the implementation's names. I am leaving them for now to keep the scope narrow.

MicroApiImpl's @Override methods have to be renamed at the same time, or the build breaks. Any other implementers or callers of the old names still need a look.

A test should check that each renamed call sends the same request it did before, for example that key is added when it is non-empty.